The SDK's debug logging and state-check helpers are being consolidated across the codebase. Every place that currently goes through `Logger` for gated debug output should use the renamed `DebugLog` facility instead. That includes the local mutex, the UHF readers, the key broadcast listeners, the barcode handle and the PPPoE control. The point is that the whole SDK builds against one consistent logging entry point, with messages, tags and levels unchanged.

In LocalMutex, `tryLock` and `unlock` log through `Logger.isEnabled()` followed by `Logger.info` or `Logger.error`. The paths covered are: a relock attempt on an already-held socket, a successful bind of the `LocalServerSocket`, and a failed bind caught as `IOException`. The failure path also gates `printStackTrace` on the same check. Since the logging facility is being renamed to `DebugLog` project-wide, this file has to move too or it probably won't compile once the old type goes away. I'm doing a direct one-for-one swap of the class name. Every call stays wrapped in its `isEnabled()` guard, and the method names (`info`, `error`) are untouched. I'm not merging the duplicated error/info pair in the catch block or restructuring the guards. Keeping this a pure rename keeps the review trivial.

The same rename has to land in the UHF readers, the broadcast key listeners, Data2EnumConfiguration, BarcodeHandle3 and PppoeControl. Alongside it, `Preconditions.checkState` and `Preconditions.check` become `Check.checkState`. I still need to check the imports in this file once the new type's package is settled. The lock behaviour itself doesn't change: a second `tryLock` on a held instance still returns false, and a bind failure still means the lock is taken. A test should pin down exactly that, plus confirm `unlock` still releases so that a new instance can lock again.